When a forum board is opened, its topics load but the board's list does not actually take the page slot. The board-specific fragment is pushed into the pager container by a separate transaction, while the pager shows a plain generic list of its own. The board's list ends up without a proper size and tapping a topic does nothing useful. Opening a board should show that board's own list as the pager's page, laid out at full width, and tapping a topic should open the post's detail screen with the right topic id.

Right now the activity's setup calls loadTabFragment, which picks a board by selectedType. For each case (2, 4, 6, 9, 10 through 15) it builds the matching fragment with newInstance(topBar, titleView), sets the title, and commits a replace transaction straight into R.id.pager. After that it creates BBSPagerAdapter with TAB_TITLES and selectedType. The adapter's getItem ignores the board fragment entirely and returns BaseBbsListFragment.newInstance(1, type). So two things end up under the pager: the board fragment, forced in as a raw child of the ViewPager, and a generic list that the pager really manages.

That is the cause. A ViewPager lays out only the pages its adapter supplies, so a view dropped into it by a fragment transaction is probably never measured as a page. In practice the board list can load data yet sit at zero width, and item clicks never reach it. Meanwhile the page the user can see is a generic list built from a type number, not the board's own subclass with its top bar and title wiring.

The fix I want is to stop putting the fragment into the pager container myself and let the adapter own it. loadTabFragment will keep building the same board fragment per case, but store it in a new boardFragment field instead of committing a transaction. The activity then passes that fragment to the adapter, whose constructor takes a Fragment page in place of the int type, and getItem returns that page. The adapter loses its import of BaseBbsListFragment. I considered keeping the type-based adapter and teaching BaseBbsListFragment.newInstance to choose the subclass, but each board fragment takes topBar and titleView, which the adapter knows nothing about. Handing the ready-made instance over keeps that wiring in the activity where it already lives. The order matters and already works: loadTabFragment runs before the adapter is built, so boardFragment is set by the time it is passed in.

Edge cases need a look. If selectedType matches none of the listed cases, boardFragment stays null and getItem will return null, which FragmentPagerAdapter cannot handle; I need to check whether there is a default branch or whether callers always pass a known type. Returning one instance from getItem is only sound if getCount yields a single page, so I should confirm how many entries TAB_TITLES has. After the activity is recreated, FragmentPagerAdapter looks up the existing fragment by tag and does not call getItem, so the freshly built instance is unused there; that is tolerable but worth remembering, since the restored fragment's references to topBar and titleView may be stale. Cases 14 and 15 both build BBSANDROIDFragment; that is unchanged here and worth a separate look.

Nothing else in the activity should need changing: titles, the bottom bar hiding for cases 9 and 15, and selectedType stay as they are. selectedType is no longer passed to the adapter, so I should check whether anything else still reads it before deciding whether it stays.

The forum test should pin down the user-visible result. After waiting for the board's topics (including "分散投资的几点心得"), it should assert that the board's list view has a width greater than zero, proving it is the pager's laid-out page. Then it should perform an item click at position 0, idle the main looper, and check that the next started activity carries the "tid" extra "1003".